Screens like the read-notifications list still open pages through Framework.getPageHelper(), while the other activities and fragments already go through GlobalStore.getPageHelper(). Page navigation in this activity and NotificationActivity should go through the same page-helper entry point as the rest of the app, so there is one consistent way to open and close pages.

In NotificationHasReadActivity, the item-click handler builds an args map. When viewMode is "inferior_as_participant" it sets "from" to 4. It then calls Framework.getPageHelper().openPage with PAGE_RESPONSIBLE_PROJECT_DETAIL. NotificationActivity uses the same Framework accessor to close PAGE_NOTIFICATION and to open PAGE_NOTIFICATION_HAS_READ. NoticeFragment, ParticipateInFragment and HasBeenCancelActivity already use GlobalStore.getPageHelper(). So the app has two ways to reach the page helper.

I'll swap the import and the call in this activity to GlobalStore and leave the args-building logic alone. I'll do the same in NotificationActivity. Those sibling files also refer to nested types as Define$KEY_PAGEID and TaskInfo$Responsible, and I'll rewrite these to the dot form Define.KEY_PAGEID and TaskInfo.Responsible.

Other Framework call sites still need a grep, and so does whether GlobalStore returns the same helper instance. A test should check that tapping an item opens the detail page with the same "id" and "from" values as before.